In the notice fragment, the two response handlers, one for the notice list and one for the ad banner, call their parsed JSON array `je`. The name is cryptic and tells a reader nothing about what the value holds. Please give it a clear, descriptive name in both places so the parsing code is easier to read. Behaviour must stay exactly the same.

In both callbacks the response body is serialized back to a string with `GsonUtil.getGson().toJson`, wrapped in a `JSONArray`, and then deserialized into a typed list. For notices the target is `List<TNotice>`, used after checking `length() > 0`. For ads the target is `List<TAd>`, used after checking `size() > 0`. The local holding that array is named `je`. That is unclear, and it may make a reader think of a Gson `JsonElement` when it is really an org.json `JSONArray`. I'll rename it to `array` in both blocks, which matches its type. A longer name such as `noticeArray` would add little because each variable lives in a small try block.

This is a purely local rename, so nothing outside these two scopes is affected. Every use has to change together: the constructor assignment, the null and length check in the notice path, and the `toString()` calls that feed `fromJson`. Missing one would not compile. I'll leave the round-trip through JSON alone, along with its JSONException behaviour for non-array bodies and the redundant null check. Changing those would be a behavioural change. No new test is needed beyond confirming the build compiles and both lists still load as before.